The host chooser still carries leftovers from Java-style code. It makes `finalEditor` copies of `editor` just so lambdas and anonymous objects can capture it. It also has a verbose multi-line block that only moves the caret to the end of the first host after the template finishes. This noise makes the class harder to read. It should be tidied into idiomatic Kotlin with no change in behaviour.

In `HttpHostChooser`, the `templateFinished` callback takes `firstHost.host`, stores its `endOffset` in a local, and fetches `editor.caretModel` into a variable confusingly named `selectionModel`. Only then does it call `moveToOffset`. Two other places copy `editor` into `finalEditor` before capturing it: the `Disposable` registered on the template state, which calls `removeHighlighters`, and the `segments.forEach` loop that calls `addOccurrenceHighlight`. In Kotlin those copies are pointless, because a `val` parameter or local can be captured directly. The aliases only suggest that `editor` might change, and it doesn't. I'll capture `editor` directly in both places and collapse the caret logic to a single `let` that calls `editor.caretModel.moveToOffset(it.endOffset)`.

This is purely a readability cleanup, so behaviour must not change. The null check on `host` still skips the caret move. `onceFinished.accept(brokenOff)` still runs afterwards, the dispose path still removes the highlighters before calling `onceFinished.accept(false)`, and highlights are still collected into `highlighters`. The endpoints action gets the same kind of tidy-up alongside: an unused `urls` binding and an alias for `defaultNotificationGroup` go away. No API changes. Existing tests for the chooser should pass as they are. If anything new is worth pinning down, it is that after the template finishes the caret sits at the first host's end offset, and that disposing the template state clears the highlighters.